HeartRateFilter leaks resources. Loading a stamp bitmap from Flutter assets never closes the asset file descriptor or its stream, and releasing the filter frees the canvas bitmap but not its GL textures or its inner no-op filter. Repeated editing sessions accumulate leaked handles and GPU memory, so everything should be freed when it is done with.

Right now the asset loader calls assetManager.openFd(assetPath).createInputStream() and hands the stream straight to BitmapFactory.decodeStream. Neither the AssetFileDescriptor nor the InputStream is ever closed. I'll wrap both in a try-with-resources so they close even when decoding throws. The outer catch of IOException still handles open failures and any IOException from closing, and bitmap stays null when opening fails. Closing the stream alone would probably be enough, but closing the descriptor explicitly makes the intent clear.

In the release path, only mCanvasBitmap is recycled today. The textures array and mNoFilter outlive it. I'll add GLES20.glDeleteTextures(1, textures, 0) and mNoFilter.release() after the recycle. This must run on the GL thread with a current context, so I still need to check where release is called from. I also need to confirm that textures holds a valid name and that mNoFilter is non-null at that point. A test should load an asset repeatedly without descriptor growth and check that release frees the texture.